Two things that should go through this shared callback class do not work today. On the sleep home screen, tapping a track in one of the music rows does not start playback. It should queue that row's tracks as a playlist, play the tapped track, and open the music player. Separately, when the city locator's fused-location request succeeds, nothing receives the position. It should mark the request as located, so the failure path knows, and pass the position on for resolution into a city. The existing deep-link and purchase roles must keep working as before.

Right now `a_2` is a small multi-role callback keyed by `kind`. As a `Function1`, `invoke` assumes the deep-link role. It casts `first` to a callback, `second` to a `Ref.LongRef` and `third` to an `AppCompatActivity`, then routes the link. As a `PurchasesResponseListener`, it acknowledges the purchases it receives through the `PurchaseManager`. It has no way to act as a position listener, and nothing in `invoke` handles a list-row click. Either new use would fail on those casts or would not compile.

The class already carries `first`/`second`/`third` plus a `kind`, so I'll add both roles here rather than write new single-purpose classes.

For the music click, `invoke` has to check the kind first and return early. Otherwise the deep-link casts would throw on a `MusicListAdapter`. Other kinds then fall through to the unchanged deep-link code.

For location, I'll implement `PositionListener` and add a secondary constructor. It takes the shared `Ref.BooleanRef`, the `CityLocator`, the refresh flag and the `LocationCallback2`, and wraps the last three in a `LocationCallback` stored as `third`, with `kind` set to the location value. `onPositionChanged` sets the flag to true before delegating. That way the failure handler that shares the flag can tell a fix already arrived. I'll name the two kind numbers as constants so call sites don't pass bare integers.

For the music row, the position is an index into `adapter.data`. That data may hold entries that are not `MusicListItem`s, so the playlist index can differ from the adapter position. I'll build the track list with `mapNotNull` over music items only. I'll take the tapped item at the raw position and use its index within that filtered list.

Edge cases:
- If the position is out of range or points at a non-music row, nothing happens.
- If the category in `second` is null, nothing happens, since `AppConfig.createCategoryData` needs it.
- The location path forwards a null location as-is and leaves the null handling to `LocationCallback`.

Elsewhere, the sleep home activity has to create this callback with the music-click kind and hook it to the row adapter. The city locator has to pass an instance as the success listener to the fused request, which, per `Downsampler.requestLocationUpdates`, calls `onPositionChanged`. Both call sites still need a look to confirm the argument order matches what I read here.

Tests should pin down the following:
- A tap after a non-music entry plays the right track at the filtered index and opens `SleepMusicPlayerActivity`.
- A null category or an out-of-range position leaves playback alone.
- A position callback sets the shared flag and forwards the same location, even when it is null.
- Kind 24 deep links and purchase acknowledgement still behave as before.